The FAQ clause and rule-explanation holders still use a separate, older FAQ row widget. We want both to use the shared FAQ row so tap-to-expand and reporting behave the same everywhere, while keeping "only one answer open at a time".

Today ServiceFaqClauseViewHolder imports widget.FaqItemView. It builds each row with four arguments (context, position, type, serviceId), sets itemView.listener to itself and calls setData. The shared FaqItemView in app.branotro differs in three ways. It only has a five-argument constructor that takes productName. It has no listener, only a ServiceFaqClauseDelegate. It is filled through bind. On an expanding tap it calls delegate.collapseQuestion, and that throws if no delegate is set.

I don't want the holders to build a delegate. Instead I give the shared row a small listener for expanded rows and a four-argument constructor that passes an empty productName. The tap handler uses the listener when one is set and falls back to the delegate, so existing delegate users keep working. I still need to check that the holder implements onItemExpanded. The explain holder gets the same import and bind switch. Tests should pin down three things. An expanding tap calls the listener with the row's position and does not call the delegate. Tapping an open row collapses it without reporting. Row 0 starts expanded.